The dynamics feed's short-video items are not wired up end to end. The binding code hands the video container a click handler that the project does not provide, so the module does not build and tapping a video cover cannot open the player. The view holders also read their views through a separate `view` reference where `itemView` is the expected source. The poster's uid is squeezed into an Int before being handed to the player, which can corrupt large ids. The goal is that tapping a short-video cover opens that video in the player, carrying the poster's full uid.

Right now `VideoDynamicViewHolder.bindContent` does two things. If the dynamic has a `shortvideo`, it shows the cover, the duration label and the container. It formats the duration from `RoomNavigator.parseDuration`, swaps the photo list for a single video entry, loads the first photo's thumbnail as a rounded cover, and sets a `VideoClickListener` on the container. If there is no short video, it hides those three views. Every lookup goes through `view.findViewById`. `playVideo` is private. It shows a toast when the dynamic is null. Otherwise it builds a single `VideoRoomBean.VideoInfo` from the short video, with `uid` set to `dynamic.info?.uid?.toInt() ?: -1`.

The container's click handler is the break. `VideoClickListener` is constructed with the holder, the context and the dynamic, but that class does not exist yet. Even once it does, it lives outside the holder, so it cannot reach a private `playVideo`. I plan a small `View.OnClickListener` in the same viewholder package that calls `holder.playVideo(context, dynamic)`. That means `playVideo` has to drop `private`. I could inline a lambda in `bindContent` and keep the method private. But the call site already names a listener type, and `LikeResponseHandler` is already a separate handler class, so a named listener matches what the code expects.

The `view` to `itemView` switch is part of the same job. `itemView` is the standard `RecyclerView.ViewHolder` field, and the holder's constructor receives the same view. Using it everywhere drops the dependence on a custom `view` property on `BaseDynamicViewHolder`. That property is probably going away or being made private, and I still need to check the base class. The same rename has to land in `SystemMessageViewHolder` and in `LikeResponseHandler`, which reaches in through `viewHolder.view`. I should search for any other `BaseDynamicViewHolder` subclasses or outside callers that still read `.view`.

For the uid, `toInt()` would overflow or throw for ids past the Int range, depending on what `uid`'s type is. Moving to `toLong()` keeps the full value. The `-1` fallback then infers as a Long, so missing `info` or a missing uid still gives -1. This only compiles if `VideoInfo.uid` is, or becomes, a Long. I need to check that field and everything that reads it, including the player side, so the wider type isn't narrowed again further on.

Other edge cases stay as they are. A null dynamic still only toasts. The cover still loads only when the rebuilt photo list is non-empty. Recycled holders still get their visibility reset in both branches, because the else branch hides all three views, so a recycled non-video item won't show a stale cover. The listener captures the `dynamicInfo` of the current bind, and each bind installs a fresh one, so a recycled holder plays the video for its current item and not the old one. The surrounding work on the topic page adapter and the detail activity depends on these holders compiling, so the holder should be fixed before those are tested.

A test should bind a holder with a short-video dynamic, click the container, and check that `playVideo` gets that same dynamic and builds one `VideoInfo` with the right id and url. It should check that a uid above `Int.MAX_VALUE` passes through unchanged, and that null `info` gives -1. It should also check the three views' visibility in both the video and non-video branches, and that rebinding a holder with a different dynamic changes which video a click opens.